The watching-activity logger in LoggerUtil no longer builds against the current UserRepository and time-extension APIs. The user UUID is now a property and the timezone comes from a function. It needs to compile again and keep sending the same UUID and timezone in watching_activity_log entries.

LoggerUtil builds a LoggerRequest for the "watching_activity_log" index. It reads the UUID through userRepository.getUserUUID() and the timezone through a top-level currentTimezone value imported from the extensions package. The repository now exposes its state as Kotlin properties. Other callers are moving too: ImageLoadHelper uses appLanguage and userConfigData, and LockVideoUtil uses isTempParentLockEnabledToDate. The timezone is now obtained by calling getCurrentTimezone(). So the old accessor and the old import are probably gone, and this file fails to compile.

I'll follow the project's direction rather than add compatibility shims. That means reading userRepository.userUUID with the same ?: "" fallback, so a missing UUID still becomes an empty string, and swapping the import and the call to getCurrentTimezone(). Calling the function on every log event should give the timezone at that moment instead of a value captured earlier. I should check how it is implemented. A test should pin down that uuid falls back to "" when userUUID is null, and that DateTime's timezone equals what getCurrentTimezone() returns.